This activity, which hosts a web view screen, imports Kotlin runtime and Koin types through short, opaque package names such as bc, be and pc. It should use the real library packages, so the code reads clearly and builds against the actual Kotlin and Koin artifacts, consistent with the other settings activities.

Today the file imports Lazy, LazyKt and LazyThreadSafetyMode from bc, ParametersHolder and ParametersHolderKt from be, and Intrinsics from pc. These are the standard kotlin, kotlin.jvm.internal and org.koin.core.parameter types under names that say nothing. The same remapping is being applied across the sibling activities (privacy, notifications, units, theme, icons, support), so this file should follow it exactly. Redirecting the imports is enough. The type names stay the same, so the body should compile unchanged as long as it only uses these classes by simple name.

I leave cb.DimensUtils, lorderio.LordeRioViewModel and app.binding alone. Their real homes are unclear and outside this scope. In the body I still need to look for any fully qualified call into be, bc or pc, such as be.b_2.b, which in the siblings becomes ParametersHolderKt.parametersOf, and for any resolveViewModel$default call. A build, plus opening this screen and having its view model resolve, is the practical check.